Offline sync decides whether a queued checklist upload was stored by its own rule: any plain-text answer counts as stored, and a JSON answer counts only if it says success. The checklist screens use a different rule. Offline sync should use the same rule, so a rejected upload isn't dropped as sent, and the sync should report itself incomplete when a send fails.

Right now send() returns true whenever the answer is non-null and either does not start with "{" or passes accepted(). So any plain-text answer from the answer URLs, including an error text, counts as stored, and the queued item is probably cleared. Nor does a failed send touch the complete field, so the sync can finish looking whole while items were rejected. The cause is that offline sync has its own version of a decision the checklist adapters already make through MultipartMultipleEvidence.isStored.

Rather than adjust the startsWith/accepted test, I call MultipartMultipleEvidence.isStored so both paths follow one rule and cannot drift apart again. A null answer (timeout or error out of await) and an answer isStored rejects both set complete to false and return false. accepted() may end up unused in this path, which still needs a look. A test should cover a plain-text error answer, a stored answer, and a null answer, and check the return value and the complete flag for each.